The view injector for the coupon row renderer in the wallet screen wraps every binding in explicit casts. Each lookup result is cast to View, and each castView result is cast to TextView. It also carries imports for View and TextView that exist only to support those casts. The injectors for the order screens and the coupon list activity are being brought to one cast-free style, and this class is lagging behind. The coupon renderer injector should assign its six text fields directly from castView and drop the imports it no longer needs. Its runtime behaviour must stay the same.

Right now inject assigns mTvAmount, mTvName, mTvExpiration, mTvFrom, mTvExpirationTag and mTvMoneyTag by calling findRequiredView, casting that result to View, passing it to castView with the id and the "field '...'" description, and casting the result to TextView. The explicit View and TextView casts are the only reason the file imports android.view.View and android.widget.TextView.

The other injectors in this group are dropping the same casts. They include the MyOrdersActivity renderers, JustPayOrderPayResultFragment and MyCouponsActivity. That tells me castView is treated as returning the caller's target type and findRequiredView as returning View, so the compiler can infer the field type. I still need to look at ButterKnife.Finder in the project's version to confirm that castView is generic in its return type. If it isn't, removing the TextView cast will not compile. Since the order and activity injectors rely on the same inference, this is probably fine.

I considered switching to the local View variable pattern that the order injectors use. This class has no listener bindings, so a temporary variable adds nothing, and I'll keep the nested one-line calls. The ids, description strings and field names stay exactly as they are, so the messages for a missing or wrongly typed view are unchanged. A wrong view type is still caught by a cast at the call site, which the compiler now inserts for castView's generic result instead of the code spelling it out. Once the casts are gone, View and TextView are unused, so both imports go. The ButterKnife and R imports stay.

The reset method further down the file is not part of this work. Other injectors not covered here may also still carry casts and should get the same treatment if they do. For a test, I'd inflate the coupon row layout, run inject, and check that all six fields are non-null TextViews. A layout missing one id should fail with that field's description, for example "field 'mTvAmount'".